In the three-forces test screen, the field that holds the rules list adapter is named `rules`. That reads like the rule data itself, and it sits right next to the `RULES` constant that gets passed into it. The field should be renamed so the name says it is an adapter. Behaviour stays exactly the same: setting the list, expanding one rule at a time, and wiring the adapter to `rvRules`. This fits the wider naming cleanup going on across the app.

Right now `ThreeForcesTestActivity` keeps a private `ThreeForcesAdapter` in a field called `rules`. In `initView` it calls `rules.setList(RULES)`. Its item click listener sets `rules.selectedPosition` to -1 when the tapped position is already selected and to that position otherwise, then calls `notifyDataSetChanged`. Finally it assigns `rules` as `rvRules.adapter`. Having `rules` and `RULES` on the same line is confusing, because a reader can't tell at a glance which one is the data and which is the view component. Other screens in this cleanup are getting similar renames, such as `temp` to `toolList` and `scoreValues` to `xAxisLabels`.

I'll rename the field to `rulesAdapter` and update every use in `initView`. That covers setList, the click listener's read and write of `selectedPosition`, the notify call and the RecyclerView assignment. I'm not renaming `RULES`, since the constant already describes its contents and is probably referenced elsewhere, which I'd need to check. The field is private, so no other file can depend on its name, and nothing beyond this class has to change. There's no logic change, so nothing new needs a test. A quick manual check should be enough: tapping a rule expands it, and tapping the same rule again collapses it.